In the bidirectional inline variable editor, editing an expression node value compares the field's visual text against the raw stored value and writes it back unchanged. With bidi text this can trigger spurious updates, or store the visual form instead of the logical value. The editor should compare against what the user actually saw and store the logical form.

Right now, when the edited variable is an ExprNodeBase, the editor compares newText with nodeVar.getRawValueString() and, if they differ, passes newText straight to setValue. In this BIDI editor the field shows a display form of the value, which probably differs from the raw string for bidirectional content. So comparing display text to the raw string reports a change even when the user edited nothing, and the write-back sends visual-order text to the model.

I'll compare against getValueDisplayText(nodeVar), the same text the field was populated with, so an untouched field is skipped. When there is a real change, I'll run newText through PICLUtils.postProcessVisualTextEditString before setValue to convert it back into the stored form. The non-ExprNodeBase branch stays as it is. A test should confirm that an unedited bidi value causes no setValue call, and that an edited one is stored in its post-processed form.